The helper that turns a completion state into a result uses unclear types in its signature and body, so it is hard to read and awkward to call from code using standard Kotlin coroutine types. It should accept a standard Continuation and build failures with standard library calls, behaving exactly as before.

Today toResult takes an lc1 continuation. If the state is a q21, it builds a failure from the state's field a through ig5.a and wraps it with eg5.b. Any other state, null included, is wrapped as a success with eg5.b. That logic is fine. The problem is the names: lc1, eg5.a and ig5.a give a reader no hint of what they are. Related code is moving to kotlin.coroutines.Continuation, Result.Companion and ResultKt.createFailure, so I am switching this helper to the same standard types. I leave the boxing call eg5.b as it is for now. Whether it should become a Result call too still needs a look.

Changing the parameter type to Continuation affects every caller. Each call site that passes an lc1 has to be checked so it still compiles. The local companion variable is unused, but I keep it to match the neighbouring code. A test should pin down three cases: a q21 state yields a failure carrying its a, a plain value yields that value as a success, and null yields a null success.